The method in CallRecordLookup that loads a contact's photo opens an input stream on the contact photo and never closes it. Each lookup leaks a stream, which can add up during heavy call-log use. Photos should still decode as they do now, and the stream should always be released afterwards.

Right now the photo loader gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream, using the contact's id appended to the Contacts content URI. It returns null when the stream is null and otherwise returns BitmapFactory.decodeStream(in) directly. Nothing closes the stream, so the underlying descriptor stays open until garbage collection reclaims it, if it ever does. That is likely the source of the leak.

I keep the early null return and wrap the decode in try/finally, closing the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, and I swallow it there, because a failed close should not throw away a bitmap that decoded fine. That also means importing java.io.IOException. I considered try-with-resources, but it would surface the close exception, and it may not fit the project's minimum API level, so the explicit finally is simpler. A test should check that the stream is closed after both a successful and a failed decode, and that null is still returned when no photo exists.